The navigation drawer handler in MainActivity keeps the screen to show in a local called asanaFragment, but that variable holds whichever screen the user picks: phal, process, home menu, hast kundli, food, rashiphal and others, not only the asana list. The name misleads anyone reading or changing the menu logic. Give it a neutral name that fits every case, and bring the nearby comment in line. Behaviour must stay exactly as it is, since this is part of a wider clean-up of unclear names across the app.

In onNavigationItemSelected the switch on the item id gives asanaFragment a new fragment for the screen items, from AsanaListFragment through HastSamudrikListFragment, beshbhushanListFragment, FoodFragment and rashiphalListFragment. nav_kundli starts MainActivity_8_kundali as an activity instead. The share item, and by the comment's account rate and privacy, leave the variable null. After the switch, a non-null value goes to loadFragment, and the drawer closes for every item. The name asanaFragment only fits the first case. It probably came from copying the asana screen, and it now suggests a narrower meaning than the variable has.

I want to rename it to fragment. It is generic enough for every branch, and it matches the naming I am using in BandhaFragment, where the blog local becomes fragment and addToBackStack becomes transaction. I could split the switch into per-type helpers or return early for the non-fragment items, but that changes control flow in a rename-only pass. The null-means-stay rule and the closeDrawer call after the load have to stay in exactly the same order. The comment above the switch says "fragment items set asanaFragment", so I will reword it to refer to items that open a screen. It keeps the note that kundli, share, rate and privacy leave it null.

Nothing outside the method refers to this local, so no other file depends on the name. A test should still check the behaviour end to end. Each screen item should replace the container with the expected fragment class. Kundli should launch its activity and keep the current fragment. Share should keep the current fragment too. The drawer should close and the method should return true in every case.